The drag-and-drop activity checks the result of every audio focus request, and of giving focus back, by comparing it against a bare number 1. A reader has to know that 1 means "granted" in the Android audio API. One inline comment spells this out, but most call sites don't. The checks should say what they mean, in line with the cleanup that replaces raw colour integers with named colours in the shadow multi activity. When focus is acquired and released must not change, because the sound cues for toddlers depend on it.

Every time DragDropNormalSingleActivity wants to play a clip, it asks audioManager.requestAudioFocus with audioFocusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN. It does this only when audioFocusState is not already FOCUSED. It moves to FOCUSED when the return value equals the literal 1. This happens in the focus-gain branch of the listener, and in the blocks that set soundIndex to 6, 5, 1 (twice, in different handlers) and 3. releaseAudioFocus mirrors it: if the state is FOCUSED and abandonAudioFocus returns 1, the state goes back to IDLE. The logic works. The problem is only that the number carries the meaning, and a maintainer reading it cold can't tell whether 1 is success, failure or something else.

AudioManager already defines the values these calls return: AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED, and the literal 1 is the granted one. One inline comment at a soundIndex 1 site even names both constants, while another comment names only the granted one. The fix is to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED at each of these sites, including the abandon call, which returns the same pair of values. The constant resolves to the same value, so behaviour is identical. This is the same kind of readability change as swapping the raw integers in the confetti addColors calls for Color.YELLOW, Color.GREEN and Color.MAGENTA elsewhere.

The repetition invites a small helper that does the "request if not already focused" step. I'm not doing that here. The sites differ slightly in what they do around the request, and a helper would widen a rename into a refactor. A file-level constant aliasing the value would only add another name for something the framework already names. The deprecated three-argument requestAudioFocus could also move to AudioFocusRequest on newer API levels. That changes minimum-version handling and listener wiring, so it belongs in its own piece of work. I'm also leaving the existing comments as they are.

For edge cases, the audioFocusState check stays first in each condition, as before, so the short-circuit on audioFocusState still skips the system call when focus is already held. Newer framework versions have a delayed-focus result. The legacy overload used here probably never returns it, since delayed focus has to be asked for through AudioFocusRequest. So treating anything other than granted as "not focused" still matches the old behaviour exactly. The FAILED path also stays as before: the state isn't touched, and the code afterwards proceeds as it did before.

I need to catch every literal comparison in this file; otherwise the cleanup is half done. I count the listener's gain branch, five sound-trigger blocks and releaseAudioFocus. After editing, a search of the file for "1 ==" next to an audio focus call should come up empty. The other activities that handle audio focus probably use the same pattern and deserve a look, but that can follow separately.

A test should pin down that the meaning hasn't shifted. With a mocked AudioManager that returns AUDIOFOCUS_REQUEST_GRANTED, triggering a drop should leave audioFocusState FOCUSED. Returning AUDIOFOCUS_REQUEST_FAILED should leave it unchanged. A second trigger while FOCUSED should not call requestAudioFocus again. For releaseAudioFocus, the state should become IDLE only when it was FOCUSED and abandon returns granted.